Deleting purchase orders from the order list only works on the first checked order. If I tick several orders and press delete, only the first one and its detail lines are removed, while the rest stay in the list. The status and payment checks also look at that first order only. All checked orders should be deleted together with their detail lines. If any checked order is not new or already has money paid out against it, the delete should be refused and nothing should be removed.

The delete method in StockOrderRecordManImpl takes an idList but reads only idList.get(0). It loads that record and returns null if it is missing. It returns "operatelimit" when its status rules it out, and "operatelimit-hpm" when stockOrderPaymentRecordMan.hasPayoutMoney reports a payout. Then it deletes the detail rows and the header for that one id, scoped to the user's superior username. Every other id is ignored, yet the system log remark prints the whole idList, so the log claims more was deleted than really was.

I could loop over the ids and check and delete each one in a single pass. But if a later order is blocked, the earlier ones would already be gone and the user would get "operatelimit" after a partial delete. So I'll validate first: loop over every id, running the existing null, status and payout checks. Only once all ids pass do I run a second loop that deletes each order's details and then its header. The early returns keep their current meaning and now cover any checked order. The user lookup stays outside the loops, and one log entry with the full idList still covers the operation. Because the first pass deletes nothing, a rejected order leaves the others untouched, whatever the transaction setup does.

A test should pin down three things. Deleting two new, unpaid orders removes both headers and all their detail rows. A selection that includes a non-new or prepaid order returns the limit result and leaves every selected order in place. A single-id delete behaves as it did before.